On the after-sale service screen, a user can attach at most four photos. The limit should go up to five, with the add tile still appearing after the images. Separately, tapping the submit/reason click handler before the goods info is loaded should do nothing, not act on missing data.

Right now the upload list in `uploadAdapter` caps at five entries: `addHolder` is 5, and once `getTakeImageLists().size()` equals that, the entry at index 4 is removed before the new `TakeImageList` goes in. With four images plus the add tile, index 4 is the add tile, so the list holds four photos at most. To allow five photos, I raise `addHolder` to 6 and remove index 5 instead, so the tile sits at the end after five images. The two numbers must move together, because the removal index is always `addHolder` minus one. I also update the comment so it matches. Whatever fills the list elsewhere, such as the setup in gImageLayout, probably assumes the old count and still needs a look.

The click listener reads `whyTV` and then uses `goodsInfo`. If `goodsInfo` is still null, it should return early. A test should show that a sixth image can't be added, that the add tile stays last, and that a tap with null goodsInfo does nothing.